The Giphy gif searcher in the share screen does not fit the shared image-search framework. It extends an unrelated base class, exposes its own paging method, reports results through a differently named listener callback, and reads list items as a type other than the one the list holds. As a result, the Giphy share fragment cannot use it directly as its search presenter. The searcher should plug into the same presenter and listener contract as the other image searches, so trending and search gifs page and display through the common fragment flow.

Today GiphyGifsSearcher extends SuppressionHandler, which is unclear and has nothing to do with searching. It overrides a loadGifs method and answers through SearchResultsListener.deliverResults. Inside the response filter it pulls each element of a ListItemParcel iterator into an ImageSearchItem variable. The fragment side expects something different. Its createAdapter and createPresenter are typed around a separate presenter class, and its result hook is onSearchResult. The pieces do not agree on one contract.

I'll make the searcher implement ImageSearchPresenter<ListItemParcel> directly. Its entry point becomes loadPage, and every delivery path calls SearchResultListener.onSearchResults. I'm not adding a wrapper presenter that delegates to the searcher, because the searcher already holds the api and apiKey the fragment fills in. A second class would only duplicate that wiring. The loop variable becomes ListItemParcel so it matches the list it iterates.

The paging logic stays as it is: at most 32 results, 10 per page, and a request offset one past the given position. The failure path and the unsuccessful-response path still hand back an empty list for the same query. Items with an empty url, or a non-positive width or height, are still logged and dropped.

Alongside this, the fragment needs several updates. createAdapter and createPresenter should be typed to GiphyGifsSearcher, and its query-mismatch guard should override onSearchResults. Retrofit has to create GiphyGifsSearcher.GiphyApi, and the deserializer registration needs updating to match. Other callers of the old method or listener names probably need a look too.

Tests should check several things. A position of 30 yields a page size of 2, and a position of 32 immediately delivers an empty list. Invalid gifs are filtered out. Failures deliver an empty result keyed to the original query. The fragment ignores results whose query differs from its current searchQuery.